The HTML loading helper names its page-address parameter `url`, which suggests a page to fetch. It is really the base URL that raw HTML is loaded against. Renderers and readers get confused by this. The parameter should be named `baseUrl`, with the same loading behaviour as now.

Today HtmlRenderer runs the module's raw HTML through `Common.process` and hands it to `loadHtmlWithUrl` with the named argument `url`. For TikTok elements it passes the module name, and otherwise `data.linkUrl`, which may be null. That value only serves as the base the HTML is resolved against, so I am renaming the helper's parameter to `baseUrl`. Its declaration still needs a look, and every caller using the old name has to be updated. The null case simply passes through as before.

In the same pass I am moving the `createClient` calls in HtmlRenderer and IFrameRenderer to positional arguments. The likely reason is that its parameter names are also being revised, and positional calls no longer depend on them. The risk is order. I need to confirm the declaration still takes, in order, the fragment, the cache-control flag, the page-loaded callback and the visible callback. A test should pin that HtmlRenderer gets the module name as the base for TikTok and `linkUrl` otherwise. It should also check that IFrameRenderer's page-loaded and commit-visible callbacks still fire as before.